The image loading helper in ImageUtilities uses pattern-matching instanceof, which needs a recent Java release. Because of this the code does not compile on the older language level we still support. We want it to build there again, with the same loading and scaling behaviour for File, URL and InputStream sources.

createBufferedImage takes an Object that may be a File, a URL or an InputStream. It picks the matching ImageIO.read overload with a chained conditional that uses instanceof patterns binding f and u. That syntax is the only thing that needs a newer compiler. The downscaling against maximumSize and the catch block that turns failures into null do not depend on it. The fix is to write each check as a plain instanceof followed by an explicit cast. I keep the single conditional expression and its order: File first, then URL, and finally a cast to InputStream. An if/else chain would also work, but the ternary keeps the method as short as it is. An argument of any other type still fails on the InputStream cast and falls into the existing catch.

Other cleanups probably go along with this one, such as splitting multi-variable field declarations in VisualImage. Anything else that uses newer syntax still needs a look. A test should compile at the older level and check that a File, a URL and an InputStream each give an image no larger than maximumSize. It should also check that an unreadable source gives null.